On a competition page the header names the current stage, for example "EUROPE - 2025/2026 (Group A)" for the Champions League, and tapping it lists the season's other stages. Picking a group stage that has a standings table works, but picking a knockout stage without a table, such as the "Final Four", does not lead to a usable page. It should open that stage's draw, with its Draw, Results and Fixtures tabs and the teams that play in it. That way users can browse the whole season from one place, not just its group tables.

The competition page shows a header naming the season and stage, and tapping it lists the season's stages in a dialog. Stages with a standings table probably already open through this path. A knockout stage like the Final Four (stub event hEu2) has no table, so I expect the stage picker either ignores it or routes it to a table view that has nothing to show. The fix has to make picking such a stage open the draw screen with Draw, Results and Fixtures tabs, titled "Champions League 2025/2026", and listing Barcelona and Kielce.

For the test I follow the user's path: open "Champions League" from the main screen, tap the header text, and check that the dialog offers both "Group A" and "Final Four". Then I pick "Final Four" and assert what the page shows. The existing tap helpers work on the activity's views. A dialog has its own window and decor view, so they probably do not reach it. I therefore write a small helper that goes through `ShadowDialog.getShownDialogs()`, skips dialogs that are no longer showing, and finds the TextView with the exact text. It then walks up the parents to the row whose parent is an `AdapterView` and calls `performItemClick` with that row's position and id. That is the same callback a real tap on a list row fires, unlike calling the listener directly or choosing by index, which would miss a wrong row mapping. The helper returns false if no row is found, so the assertion fails clearly and does not just leave the page unchanged.

There are some edge cases. The matching text may sit inside a nested row layout, which the upward walk handles. The walk also stops at the root, where the parent is no longer a View. More than one dialog may have been shown during the test. After the click, the draw data loads from the stub server asynchronously, so I pump the page a few times before asserting, as the other feed tests in this file do.

Outside the test, the stub data probably needs the hEu2 stage in the same season as Group A, and the stage list needs the Final Four entry. Both of those still need a look.

Separately, the team-page test opens a match detail where a first-run hint can cover the screen. I dismiss it by tapping "OK", which only happens where the hint shows. Otherwise the tap on the home team's logo would land on the hint.